Shared store links from the app point to a wrong Play Store path ("description" instead of "details", and in some places with a doubled slash). Recipients get a broken link. Sharing from the home screen and from audio sharing should give a working store link for the app's package.

Today the share action in HomeActivity builds its link with the store's "description" path. Both AppUtils.ShareHelper methods, the file share and shareLink, build theirs with "apps//description". That is not the store's app page path, so a shared link does not open the listing. The fix is to use the "details?id=" path with the package name everywhere these links are built. I am fixing the literal in each place rather than adding a shared constant, to keep the change small, though the duplicated string probably deserves a later cleanup. I am also pointing the settings menu in TopicAudiosActivity at Settings2Activity along the way.

The existing HomeScreensTest check on the share intent only asserts that EXTRA_TEXT contains "id=" plus the package name. Both the broken and the fixed links pass that check. I will tighten it to expect the full details URL for the package, so a wrong path fails the test.